On my own profile's follow list, the "following" view's list binding reads the filtered list instead of the list of accounts I follow. The emptiness check can therefore reflect the wrong data. The following view should be bound to the actual following list so it shows correctly.

The binding class has two places where it resolves `filteredList` from `userFollowActivityViewModel`. The first is under the dirty mask 0x11100000L. The second is under 0x4000000000L, which the comment says is set only when isMe and following are both true. Both call `getFilteredList()`. After the second lookup, `updateRegistration(3, filteredList)` observes that list, and `filteredListEmpty` is worked out from its size, falling back to `filteredSize`. So the "is the following list empty" state depends on whatever the filter produces rather than on the following data.

I'm switching both lookups to `getFollowingList()` and leaving the registration slot and the emptiness computation as they are. The view model probably needs that accessor to expose an observable list of the same type, and the layout expression that produces this binding should be changed to match, so regeneration doesn't bring the old call back. A test should check that, for isMe with following, an empty following list marks the view empty while a non-empty filtered list is ignored.